The pager snap helper class in androidx.recyclerview.widget carries the unclear name y_2. ShareManagerActivity and many other screens and widgets use it, and the name says nothing about what the class does. It should have a descriptive name, so that code wiring ViewPager2 snapping into the nested scroll layouts is readable and searchable.

ShareManagerActivity takes the ViewPager2's first child. When that child is a RecyclerView, it creates a y_2, attaches it to the list and passes it to nestedLayout.setVivoPagerSnapHelper. The setter name and the variable name pagerSnapHelper both show what the class is: a Vivo-flavoured pager snap helper. Only the type name hides it. The file also imports the standard PagerSnapHelper, so I am renaming the class to VivoPagerSnapHelper and not swapping it for the stock helper. The behaviour NestedScrollLayout depends on probably differs from the stock one, and this change should not alter behaviour.

A rename touches every reference in the project. That includes the class declaration itself, the parameter type of NestedScrollLayout.setVivoPagerSnapHelper, and the fields in Banners and IRDeviceScanResultActivity. It also includes the fully qualified uses in TimeStatusFragment, TimeConditionFragment and SceneAutoPreviewFragment, plus the remaining activities. I still need to check for reflection, ProGuard or keep rules, and XML that names the class as a string. There is no logic to test here; a successful build, plus a quick swipe on a paged screen to confirm snapping still works, is enough.